In the fragment that lists all word books, the per-book click handlers are named add1 through add8. Each one actually toggles: it inserts the book into "my library" when no stats rows exist and deletes it otherwise. The helper SeeLastItem marks the most recently added book as the one being studied, but its name says nothing about that. These names mislead anyone reading the click switch or the comments that refer to them. I want the methods renamed to describe what they really do, with the comments updated to match and no change in behaviour.

Right now each of add1 to add8 branches on a cached count, myCount1 to myCount8. When the count is zero it sets the zt icon to ic3, builds a StatsWordEntity and inserts it. Otherwise it deletes the rows for that word type and shows the toast "已从我的书库中删除". So every one of them is a toggle. The "add" name only describes half of what happens. Anyone reading the onClick switch would assume a second click adds again, when it actually removes. SeeLastItem is unclear in a different way. It checks that countAll() is not zero, fetches getLatest(), and marks that entry as the book being studied. The name sounds like it scrolls or shows something, when it really writes a study flag.

I am choosing a plain rename over any restructuring. The eight methods are near-duplicates, and the code invites folding them into one method that takes a word type and a view. That is a bigger change, though, and it would touch the icon and insert logic, where a slip is easy to make. This task is only about naming, so I keep the eight methods and call them toggle1 through toggle8. SeeLastItem becomes markLatestAsStudying, which describes what it writes. Both are private, so no other file can call them. The rename stays inside this class, and the compiler will catch any call site I miss.

Several comments refer to the old names. The field comment above myCount1 says the add methods branch on the snapshot. The comment in showlist says it uses the same icon rule as the add methods. The comment in the zt1 case says the refresh must follow the add call. The doc comment on the first toggle mentions add2 to add8. All of these need to say toggle so they stay accurate. The comment about the countAll() guard and the removal path already describes the behaviour correctly, so it can stay as it is.

Behaviour must stay identical, including the order of calls in every case. Each case calls the toggle, then showlist() to reload the myCount snapshot, then markLatestAsStudying(). The ordering comment explains why. If showlist() did not run after the toggle, the snapshot would be stale and the next click would repeat the same branch. I am not moving any of these calls. I am also leaving the counting, the icon resources and the toasts untouched.

One edge case is worth keeping in mind even though I am not changing it. markLatestAsStudying runs after a removal too. The countAll() guard stops it from reading an empty table, but otherwise it re-marks whatever entry is now the latest. The rename makes this behaviour easier to see, but it does not change it.

There is little new to test because nothing functional changes. A useful test still pins down the current contract. Clicking a zt view when its type has no rows should insert one row and show icon ic3. Clicking again should delete the rows and show ic4. After each click, the latest remaining entry should be marked as studying whenever any rows exist. If that test passes both before and after the rename, it confirms the refactor is neutral.